Our analytics helper exposes a tangle of overlapping tracking methods. One is a generic trackEvent used for everything, and there are several near-duplicate share and poster-selection variants such as trackArticleShare, trackShareEvent, trackPosterBgSelect and trackPosterSelect. Call sites pick among them inconsistently, so the same user action is reported differently from screen to screen, and the tracking surface is hard to maintain. Each kind of event (button click, share, poster background choice, follow) should have one clearly named entry point, and every caller should use it. The event ids and labels we send today must stay exactly as they are.

In this poster-sharing activity, seven tracking calls go through three old AnsAgent names. getSelectionBg reports the chosen background with trackPosterBgSelect and passes the id and position + 1, so the position is one-based. The share-result switch sends trackArticleShare with a platform label: "QQ好友", "朋友圈", "微信好友", "系统分享" or "钉钉". Platforms that are not listed send nothing. saveBitmapToAlbum fires trackEvent with "2140" and "保存图片". ChainAnalysisShareActivity does the same background selection through a different method, trackPosterSelect. This is the sprawl the cleanup targets.

I am mapping each call to the consolidated method for its kind of event. Background selection becomes trackPosterClick, which is also what ChainAnalysisShareActivity will use. The share switch becomes trackShare, keeping the same six arguments. The plain id-plus-label trackEvent becomes trackSimpleButtonClick. Calls that carry a type and a location, like the ones in ShareDialogPosterFragment, go to trackTypedButtonClick instead. I could have kept trackEvent as an overloaded catch-all, but then callers would still not say what they are tracking. Separate names keep the arity and meaning clear.

The arguments have to stay the same. That means the one-based position, the "2140" id, and the platform labels, because the analytics backend probably keys on them. The set of tracked platforms and the silent default also stay as they are. Other call sites across the project, such as the save-picture handlers in ShareLiveFragment and ChainAnalysisShareActivity and the button clicks elsewhere, move at the same time, so the old names can be retired once nothing references them. A test should check that selecting the first background reports position "1", that each listed platform sends its exact label, and that saving the image still reports "2140"/"保存图片".